The goods icon list code in the live video view model is hard to read. Every access to the page's binding is wrapped in an explicit cast to GoodsActivityLiveVideoBinding, even though the view model is already declared for that binding type. That includes the visibility toggles, the grid sizing and the row-mode inflation. The noise hides the real layout logic and invites mistakes when the code is edited. I want these accesses cleaned up so they read plainly. What the goods icon list shows, and how it is sized, in both grid and row mode must stay exactly as it is.

The method that shows the goods icon list returns early when the list is empty. Otherwise it makes goodsIconListMainFl visible and asks AppConfigHelper for the app config. In grid mode it shows goodsIconListNewFl, hides goodsIconListLl, and configures goodsIconListRv by count. With one to three goods it uses size + 1 columns and sets an explicit width of itemWidth * (size + 1) plus 5 dp per good. With four to six goods it takes the first three into 4 columns. With seven or more it takes the first seven into 4 columns. In row mode it hides the grid, clears and shows goodsIconListLl, and inflates one goods_item_goods_icon per entry into that layout. Every one of those binding accesses is written as ((GoodsActivityLiveVideoBinding) mBinding) or ((GoodsActivityLiveVideoBinding) getBinding()).

The class extends BaseViewModel parameterised with GoodsActivityLiveVideoBinding. So mBinding and getBinding() probably already carry that type through the generic, which makes the casts redundant. If they were needed, the cleanup would fail to compile. That gives a quick, reliable check: I confirm in BaseViewModel that the field and getter are declared with the type parameter rather than as ViewDataBinding or Object. If either one is not, I stop and fix the base class signature first, rather than keep casting here.

One alternative is to pull the binding into a local variable at the top of the method. But the grid and row work happens inside the getAppConfigData lambda, and the cast itself is the noise. Once the generic type does its job, plain mBinding.x reads as clearly as a local would. I only drop the casts. I keep the calls, their order and the surrounding logic untouched, including the one spot that uses getBinding() instead of mBinding. Mixing mBinding and getBinding() is a separate question, and I don't want to widen this change into it.

There are no new edge cases, because the runtime behaviour is identical. A cast to the same static type compiles to nothing meaningful. The branches still cover only size 1–3, 4–6 and 7 or more, plus the empty early return. The row-mode branch still caps at more than five entries before adding the trailing cell. I should not touch the subList bounds or the width arithmetic while I am in there, even though it is tempting to tidy them.

Other places in this class, and maybe other view models built on the same base, probably use the same casting pattern. I should scan the rest of the file for further ((GoodsActivityLiveVideoBinding) ...) casts and make the file consistent. The wider sweep across other view models can wait for a separate change. Nothing outside the file needs to change for this to compile, provided the base class generics are as I expect.

A test for this should pin behaviour rather than syntax. With the grid config enabled, a list of two goods should produce a three-column GridLayoutManager and a RecyclerView width equal to itemWidth * 3 plus the 5 dp per-good spacing. Four goods and eight goods should both yield four columns, with three and seven goods passed on plus the trailing cell. With the grid config disabled, the linear container should be cleared and filled, with only the final inflated item flagged as the last item. The visibility of the three containers should match each mode. These assertions should pass identically before and after the cleanup.